The "去找房" button in the house fragment, which appears when the user has not yet moved in, opens HouseListActivity through Anko's internal helper and hands it a hand-built empty array of extras. We want it to use Anko's public API, which is more readable and less fragile.

Right now the click listener on tv_to_by calls AnkoInternals.internalStartActivity with requireActivity(), HouseListActivity::class.java and an explicitly built emptyArray of Pair<String, Any?>. It works, but it leans on a class in Anko's internals package, which is meant as implementation detail behind the public helpers. It is also noisy for what is just "open this screen with no extras". The public reified extension startActivity<T>() on Context covers this case. I call it on requireActivity() so the receiver stays the same activity as before, and with no pairs no extras are passed, so behavior should be unchanged. Using Intent directly would also work, but it would drop the Anko style the rest of the code likely uses.

The import switches from AnkoInternals to org.jetbrains.anko.startActivity. ServiceFragment's launch of MyServiceActivity gets the same treatment, including its comment. It is probably worth searching for other AnkoInternals usages. A check should confirm that tapping the button still launches HouseListActivity with no extras.